The hotel search results screen still relies on the project's old in-house dialog, bottom-sheet and view-helper classes, and on an older way of opening its local databases. The rest of the app is moving to the standard AndroidX alert dialog, the Material bottom sheet and the shared `app.util.StringUtils` helpers, so this screen no longer lines up with its collaborators. The screen should build against the same dialog and helper types as everything else. Its filter dialog, date dialog, accommodation-type chips and guest/room data loading must keep behaving exactly as they do now.

Right now the screen imports `dialog.AppDialog`, `sheet.BottomSheetDialog` and `helper.ViewHelper`. Its public `dialog` field is an `AppDialog`, filled from `DialogBuilder.build()` in both the filter dialog and the select-date dialog. `errorHelper` and `progressHelper` use the in-house bottom sheet. Each dialog view is inflated through `ViewHelper.inflateDialogView`. The accommodation-type chip handling in `onClick` calls `ViewHelper.setTextColorRes` to grey out every chip except the selected one. The two database helpers are opened with `openDatabase()` before guest totals are read.

The need comes from the code around this screen. The car-rental adapter and the accommodation click listener are switching to `androidx.appcompat.app.AlertDialog`, the Material `BottomSheetDialog` and `app.util.StringUtils`. They also use `network.VolleySingleton` and `prefs.*` packages, which this file already imports. If this activity keeps exposing an `AppDialog`, any code that reads its `dialog` field, or passes it into adapters that now take an `AlertDialog`, stops type-checking. So I retype the `dialog` field to `AlertDialog` and the two helper sheets to the Material `BottomSheetDialog`, and I point the inflate and colour helpers at `StringUtils`.

I could change each call site to build an `AlertDialog.Builder` directly, as the accommodation listener does. I'd rather keep `DialogBuilder` here and change only the declared types, because the builder already carries the style and inflation wiring the two dialogs need. That means `DialogBuilder.build()` has to return something assignable to `AlertDialog`, which I still need to check. `StringUtils` also has to offer `inflateDialogView` with the same parameter order (inflater, layout, root, builder, attach flag) and `setTextColorRes(context, colorRes, view)`. The chip block is long and repetitive. I leave its logic alone and only change the helper it calls, so the selected chip keeps `button_category_background_primary` with white text and the rest keep `form_background` with `colorTextSecondary`.

The database helpers now expose `open()` instead of `openDatabase()`, so both calls change. The comment above them says both databases must be open before the guest totals are read and before `roomOptions` is queried in `setupHotelAdapter`. I keep the two calls in the same order and place so that rule still holds.

The response handler and click listeners that work on this activity probably expect a few more public views and a shared list on it. These are a room recycler, title, subtitle, message, location and date text views, and a category list. I add them as public fields next to the existing recycler fields. I make the list final and initialise it empty, so listeners can add to it without a null check. Before relying on that, I still need to check which listeners actually touch these fields. Any other class that calls `openDatabase()` on the same helpers, or imports `ViewHelper` or the old dialog types, also needs a look.

Testing should confirm that the screen compiles and opens. The filter and date dialogs should show and dismiss through the retyped `dialog` field, with their back and apply buttons still working. Tapping each chip should leave exactly one highlighted in white-on-primary and the rest in secondary text. Guest counts should load correctly on first launch, which shows the databases are opened before they are read. The error and progress bottom sheets should still appear under the Material theme.